The message list screen no longer lines up with the rest of the project. It imports its helpers (loading dialog, logging, network check, toasts, user info) from a `utils` package, while neighbouring screens such as the recharge record screen already use `util`. Its network calls and pull-to-refresh handling go through single-letter methods like `g()`, `a()`, `b()` and `f()`, whose meaning is unclear. The screen should build against the current helper package and the libraries' readable public API. Loading messages, marking all as read, and ending the refresh spinner should behave exactly as they do today.

Today `MsgActivity` does two requests. `loadMessages` runs only when `NetworkUtils.isConnected` is true: it shows `loadingDialog` and sends `userId` to `WebUrls.USER_MESSAGE_URL`. `markAllRead` sends `userId` to `WebUrls.MESSAGE_URL`. Both use the chain `OkHttpUtils.g().a(url).a("userId", ...).a().b(callback)`, and the `StringCallback` reports errors to `handler4` as 4002. The handler calls `listView.f()` in two places: in the success case after the adapter is refreshed, and in the 4002 case before the dialog is dismissed. The helpers all come from `com.velvator.gezilicai.utils`.

The helpers now belong in `com.velvator.gezilicai.util`, as the recharge record screen already shows. The single-letter calls don't read as the OkHttp helper's builder API. `RechargeRecordActivity` is being moved to `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`, and that is the shape I'll follow. I could add a `utils` alias package or wrapper methods instead. That would keep two names for the same classes and hide what each call does, so I'll just repoint the imports and use the real names.

Mapping the chain: `g()` takes the role of `post()`, the first `a(url)` is `url`, `a(key, value)` is `addParams`, the bare `a()` is `build`, and `b(callback)` is `execute`. `listView.f()` is the pull-to-refresh completion, which the library calls `onRefreshComplete()`. The ordering must not move. In the 4002 branch the refresh completes before the dialog is dismissed, and that order stays. I'm not touching the `isConnected` guard, the 4002 path, or the handler cases; the toast for an empty list stays as it is.

The same cleanup is needed in `MyEarninngActivity`, `MsgDeatilActivity` and `RechargeActivity`. That last one also has SweetAlert builder calls and an auth base URL setter written with unclear single-letter names. There are probably other screens still importing `utils`; a project-wide search should find them. A test should check three things. Both requests go to the expected URLs with only `userId` as a parameter. The refresh indicator ends on both success and error. After marking all as read, the list is fetched again as the existing comment says.